The videopuzzle catalog item no longer builds against the current content model: the old preview class it imports has gone, and the duration is now read through a getter rather than a property. It should compile again and show the same "N minutes" label, with bottomText declared non-null, matching the other catalog items.

VideopuzzleViewItem still imports evsator.VideopuzzlePreview and reads previewData.durationMinutes. The preview data now lives in app.evsator.VideoPuzzleEntry, and the duration comes from getDurationMinutes(). The podcast and videopuzzle sub items are moving to the same getter. I could rename every use of VideopuzzlePreview in the file. Aliasing the import to the old name is the smaller edit, though, and it leaves the casts and the rest of the file alone. The blog items do the same with RemoteResource aliased as BlogPreview.

bottomText always builds a string from the count and the pluralized "minutes_plural" form, so it can never return null. I'll narrow it to String, as the sibling items do. A test should pin down that 5 minutes still renders as "5 " followed by the correct plural form. Whether getDurationMinutes() returns the same numeric type as before is probably true, but it still needs a check for pluralize.